ReplyListAdapter in com.ralnevio.v4.adapter2 reaches its layout and view ids through nested holder classes, R.LayoutRes and R.IdRes. Sibling adapters in the same codebase are moving to the standard Android resource form. The project's resource references are becoming inconsistent, and this file still uses the nested indirection, which is not the conventional R.layout / R.id access Android tooling expects. The adapter should reference its row layout and its view ids the standard way, so it matches the other adapters. Row inflation and view lookup must behave exactly as before.

Right now getView inflates the comment row through LayoutInflater.from(activity) using LayoutRes.topic_item_comment_layout with a null root. It then looks up the avatar, vipAvatar, userName, content, date and divider views via IdRes.detail_comment_imageview, detail_comment_imageview_v, comment_user_name, comment_content, comment_date and reply_list_item_top. Those nested holders are imported as com.baidu.next.tieba.R.IdRes and R.LayoutRes. The other adapters being touched, such as ZanListAdapter, AlbumListAdapter and the v4.adapter classes, are switching to R.layout, R.id, R.drawable, R.dimen and R.color in the same way. So the aim is consistency across the project.

I plan to import com.baidu.next.tieba.R directly and drop the two nested imports. Then I rewrite each reference to R.layout.topic_item_comment_layout and R.id.<name>, keeping every resource name the same. I could keep the holder aliases and only reformat, but the goal is to stop depending on them. So a direct R import is the clean route. I keep the null root on inflate as it is, so row layout parameters behave as they did before. The cast types, holder fields and the setTag/getTag reuse path stay unchanged.

Other parts of this file may still use IdRes, LayoutRes or other nested holders, for example in the binding code further down. That needs a look, because removing the imports would otherwise break compilation. I also need to confirm that every referenced name exists in the generated R under layout and id. A compile of the module is the main check. Beyond that, a simple test that inflates a row and asserts each holder view is non-null would pin down that the ids still resolve.